Two problems in the draft surface view. When a saved state with a redo stack is restored, each rebuilt redo entry holds only its own strokes, unlike the history snapshots, which keep the strokes drawn before them. The current drawing path is also left cleared afterwards. Separately, a move gesture can reach the buffer canvas before it exists and crash. Restored redo and undo should behave consistently, and drawing should never crash.

In the restore routine, the redo entries are walked from the end and each rebuilt `DrawingInfo` is inserted at index 0. After each entry, `path.reset()` runs, so every later rebuilt redo path starts empty and misses the strokes before it. The history snapshots keep those earlier strokes, so the two disagree and redo after a restore probably draws the wrong picture. The reset also leaves `path` empty after the loop, which discards whatever the view had drawn. Removing only the reset would fix the cumulative paths but leave `path` holding the redo strokes. So I copy `path` into `drawnPath` before the loop, let `path` accumulate across entries, and put the copy back with `path.set(drawnPath)` at the end. I still need to check how the loop body builds paths from `path`, to confirm the accumulation order matches the history snapshots.

In the move handler, `bufferCanvas.drawPath` runs whenever the mode is not eraser or `dirty` is set. `bufferCanvas` can still be null there, for example before the surface callback has set it up. I create a view-sized ARGB_8888 bitmap and canvas there on demand, rather than adding a null check that would silently drop the stroke. Tests should restore a state with several redo entries and check that each redo path contains the earlier strokes and that `path` is unchanged. They should also send a move event with no buffer and check that the stroke lands without a crash.